The legacy tables-management screen, ActivityModificarMesas_old, has no test coverage. Nobody checks that it still loads the restaurant's zones from the backend and shows them in its list. Add a check that a known zone appears with the restaurant name and its table count, so a regression in that old path gets caught.

The zones-and-tables test class already drives the newer screens against BackendStandIn. For example, it checks that editing a mesa with a bad number shows preregistro_error1 and leaves NumeroMesa at "7". The old screen, ActivityModificarMesas_old, is never launched. It fills a ListView (R.id.list) asynchronously. Each row is probably a map whose keys are named "name", "email" and "mobile", though the rows actually hold the zone name, the restaurant name and a "Mesas: N" count. The key names look reused from some generic row layout, and I'll match them as they are.

I'll build the activity with Robolectric, wait with TestUtil.esperar until the adapter is set, and then scan every row for one that reads TERRAZA, Casa Demo and "Mesas: 1". Checking row order or total count would tie the test to the seed data more than needed, so I won't. The test file needs a ListView import. The test depends on the seeded TERRAZA zone having exactly one table, which is worth confirming in the seed.